Several request methods in the scan trigger misbehave. If a BLE config is missing its required fields, the caller is told the request failed, but the request is still built and sent, so the callback can fire twice. A reply from the service can also come back before its callback has been recorded, and then the result is lost. Releasing the trigger only unbinds from the service when a service reference is held, so a pending binding can be left behind. Each request should be answered exactly once, and release should always tear the binding down.

The BLE add and BLE store paths check `bleConfigInfo` first. When the required fields are empty, they log "params Lost" and call `result.onFinished(false)`, but they do not stop there. Execution carries on into building the `JSONObject` and dispatching the message. The caller has already been told the request failed, yet a request still goes out, and when its reply comes back the same callback may be invoked a second time. Returning right after the failure answer is the obvious fix. It makes the validation branch a real guard and leaves everything after it unchanged.

The bigger issue is the ordering in the methods that send and wait for a reply. These are add/remove BLE config, add/remove Wi-Fi config, store BLE config and set general RSSI. Each one computes `key = result.hashCode()` and calls `sendMsg`, and only after `sendMsg` returns true does it `mResultMap.put(key, result)`. `sendMsg` hands work to a handler thread, which then talks to the service. The reply is probably matched back through `mResultMap` using the key passed as the first message argument. If that round trip finishes before the calling thread reaches the `put`, the lookup finds nothing and the result is dropped. The caller then never hears back.

I considered keeping the put-after-send order and adding locking around it, but that only narrows the window. The simpler and robust choice is to record the callback before sending. If `sendMsg` rejects the message, I remove the entry and answer false immediately, exactly as the code does now. A rejected request therefore still leaves no trace in the map, and an accepted one is always findable by the time any reply arrives. I will update the explanatory comment to describe the new order. It is still worth checking whether `mResultMap` is safe to touch from both the caller's thread and the handler thread. If it is a plain map, it probably needs guarding, and I should look at that.

One edge case comes from keying on `hashCode()`. If the same `IResult` instance is used for two requests at once, they share a key. The put-then-remove sequence on a rejected second request would then also drop the first request's pending entry. I am not changing the keying here, but I want to keep that interaction in mind.

`handleRelease` currently calls `unbindService(this)` only when `mTriggerService` is non-null. A binding can exist without that reference, for example after `bindService` succeeded but before `onServiceConnected` ran, or after an unexpected disconnect cleared the reference. In those cases release leaves the connection registered. Unbinding unconditionally inside the existing try/catch covers these cases. The catch already absorbs the exception thrown when nothing is bound, so the unconditional call is harmless in the not-bound case. After that, `handleServiceDisconnected()`, the `quitSafely` and the clearing of `mHandler` stay as they are, and I will update the method comment.

Tests should cover four things. Invalid BLE configs on both the add and store paths must answer false exactly once and send nothing. A rejected `sendMsg` must answer false once and leave `mResultMap` without that key. A reply delivered immediately after sending must find and invoke the stored callback. Release must call `unbindService` even when no service reference is held, and must not throw when nothing was bound.